Several function-object classes, such as PaymentViewHolderFactory, extend an in-house lambda base class, either lambdas.BaseLambda or lambdas.ArityLambda. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That way the code shares the one base type the Kotlin runtime already provides for arity-tagged functions, and the duplicate helpers are no longer needed.

PaymentViewHolderFactory extends lambdas.BaseLambda and implements Function2. Its shared instances, ROW_FACTORY and SUM_FACTORY, are built with a kind value of 0 and 1. Kind 0 inflates the creation row into an ItemBindingP, and any other kind inflates the sum row into a SingleTextBinding. Many sibling factories, matchers, filters and Function0 lambdas also extend BaseLambda or ArityLambda, so the in-house bases are duplicated across the codebase. I am moving all of them to kotlin.jvm.internal.Lambda. Lambda takes an arity in its constructor, which the subclasses already pass through, so this works better than keeping a local wrapper.

The import and the superclass change in every subclass at once. After that, I still need to check three things: whether anything depends on behaviour that only BaseLambda or ArityLambda provided, such as toString or getArity; whether each super call supplies the correct arity; and whether the old helper classes can then be deleted. A test should confirm that ROW_FACTORY and SUM_FACTORY still produce the right binding type for their kind and report arity 2.